The sign-up code check listener uses single-letter local names, `r` for the parsed JSON response in `onSuccess` and `t` for the toast in `onError`. These are hard to read at a glance. They should get descriptive names so the callback reads clearly for maintainers. Behaviour must stay exactly the same.

In `onSuccess`, the response is cast to a `JSONObject` held in `r`. It is logged under the "SignUp_Check" tag. Then `optString` reads "success" and "description" from it, and `createPassword` runs when the result equals "true" ignoring case. In `onError`, a `Toast` named `t` is built from the Volley message, or from `R.string.server_error` when the message is null, and then shown. The only problem is readability. I'll rename `r` to `json` and `t` to `toast`. Both are locals, so nothing outside these methods can depend on them.

I'm not changing the logic at all: the same casts, the same keys, the same fallback and the same comments. A pure rename can't change behaviour. The compiler catches any missed reference, so I only need to confirm every use in each method is updated. Existing tests, if there are any for this listener, should pass unchanged. A quick check that the "true" and non-"true" paths and the null-message error toast behave as before is enough. The same tidy-up of a throwaway name is going into the profile load callback's catch variable.